The composable helpers still close their replaceable groups through the generic composer end-group call with a boolean flag. That call no longer matches the composer API the project is moving to. The group-closing calls need to use the current API's dedicated replace-group end so the code keeps compiling and stays balanced.

In this helper, two small composable functions each open a group with startGroup and a fixed key. One reads the text classification label through String.valueOf. The other reads the remote action title. Each closes its group with endGroup(false) before returning. Across the module the composer calls are being moved to the current runtime API. Elsewhere endGroup(true) becomes endNode, field reads like inserting become getInserting, and the local-map accessor becomes getCurrentCompositionLocalMap. The false variant here maps to endReplaceGroup.

I'll just swap the end call and leave startGroup and its key alone. Start and end then still pair up one-to-one on each return path, and the values returned don't change. A null title still throws on toString, as the comment says. Other files with the same pattern need the same swap. A test should compose both helpers and check that the slot table stays balanced and the returned strings match what they were before.